The OTP login use case is exposed under the name AppConfig2. That name suggests configuration, so it misleads anyone reading the login module, the session authenticator or the sign-in screens. The type should carry a name that says it performs OTP login, and every consumer should use that name.

Today LoginModule.provideLoginUseCase takes the auth repository, token store, profile and auth-flow stores, auth preferences and the event tracker, and it returns an AppConfig2. The implementing class, AppConfigImpl, checks an OTP and stores the session. Other names, such as the refresher's loginUseCase, already call it a login use case. So the type name AppConfig2 is the odd one out, and it sits right next to an unrelated AppConfig, which makes the two easy to confuse. I am renaming the type to OtpLoginUseCase rather than adding an alias, because two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. Several places still need to move to the new name: the import and return type here, the LoginServiceFactory generic and its get(), the SessionAuthenticator provider, the implementing class, the presenters' constructors, the injected fields in SignInOtpValidationActivity and SoftSignInActivity, and OtpLoginSessionTest. The existing tests should pass unchanged apart from the type name, and compiling them is the real check.